This wrapper class is hard to read and maintain because it refers to its collaborators through unclear short names. There are node types, tag flags, fragment and dialog state, menu views and barcode helper fields, and single-letter methods stand in for well-known operations. The goal is for every callback here to read in terms of the real concepts: text nodes and elements, block tags, sibling traversal, dialog fragments, menu providers, and the barcode view and beep manager. Behaviour must stay exactly the same. Other classes are getting the same treatment and this one needs to line up with them.

Each callback in this class casts `this.value` to something whose meaning I have to guess from unclear names. In `c`, the visitor appends normalised text. It treats the visited object as `na3` and elements as `lu0`, and uses `P()`, `o("br")`, `k.b(1024)`, `l`, `h()`, `g(0)`, `q()`, `c` and `z()`. From usage these are an element's block test, its tag-name test, a tag option check, its children list, the child count, the first child, the next sibling, the parent pointer and a self-removal. `g` uses the same shapes plus `k.k & 4` for the tag's options bitfield. The other overrides have the same problem. `o` reads `l0`, `B0()` and `p0` on a dialog fragment. `r0` goes through `b.c.c()`, `i` and `j` on a barcode helper. The menu handler casts to `ActionMenuView`, `Toolbar` and `BottomNavigationView` and calls `provider.g(menuItem)`.

I want this to be a pure rename and change nothing else. Node types become `CacheSpec`, `Node` and `TextNode`, and the tag becomes `Tag`. The calls become `isBlock`, `nameIs`, `tag.hasOption`, `children`, `childNodeSize`, `firstChild`, `nextSibling` and `parentNode`. Text appending goes through `TextNode.appendNormalisedText`. The fragment code uses `getShowsDialog`, `requireView`, `getDialog` and `FragmentManager.isLoggingEnabled`. The error path becomes `Errors.fail`. The menu views become `MenuBarView`, `HostToolbar` and `NavBarView`, and the provider call becomes `onMenuItemSelected`. The intent-sender result goes to `onActivityResult` with `resultCode` and `data`. `r0` takes a `BarcodeResultData`, pauses `barcodeView.getBarcodeView()`, plays through `beepManager` and posts on `handler`. `requestLayout` forwards to `y.requestLayout()`. The result in `o` becomes a `LifecycleOwner`, which needs that import. I also bring in `Fragment` alongside it.

I could add a small adapter that maps the old names, but that keeps two vocabularies alive. The neighbouring classes are moving to the real AndroidX types, for example `MenuBuilder.Callback` and `SimpleArrayMap`. So renaming at the call sites is the consistent choice.

A few spots need care to avoid drifting. The self-removal `z()` becomes `childNode.parentNode.removeChild(childNode)`, which probably matches what `z()` did. Also, `filterResult` in that loop is only ever 1 or 5, so the branches that check for 4 look unreachable. I leave that logic as it is rather than tidying it inside a rename. In `g`, the child lookup changes from `element.g(j)` to `element.children.get(j)`, which should be equivalent given the loop is bounded by `children.size()`. In `o`, I read `getDialog()` repeatedly where the code used to read one field. That only matters if the dialog can change between calls, which it shouldn't on this path. The Javadoc that mentioned `l0` and `ActionMenuView`'s `C` gets reworded to "dialog mode" and "the menu bar".

Other work still needs a look. I have to confirm that the renamed types really exist with these members across the project, for example `Tag.options` being accessible and `Node.tag`, `Node.children` and `CacheSpec.parentNode` being visible from here. `o4`, `rt3`, `qn0`, `qd1`, `o93`, `MenuCallback` and `DispatchTask3` keep their current names for now. The `ActionMenuView`, `Toolbar` and `BottomNavigationView` imports may become unused after the rename.

A test should pin down observable behaviour. Text extraction should add a separator after a block element or `br`, and for an inline tag with option 1024 only when some descendant has non-blank text. Selecting a menu item should return true as soon as any registered provider handles it. A dialog fragment in dialog mode should get its root view set as the dialog content, and fail when the view already has a parent. A barcode result should pause scanning, beep, and post the event rather than handle it inline.